The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper object. Apollo's API now expects the `obj` extension function instead. These classes should be brought in line with that form so they keep compiling cleanly against the current library and read consistently.

Right now `DoNoRenewSubscriptionMutation.adapter()` returns `Adapters.obj(DoNoRenewSubscriptionMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` just for that one call. The same pattern appears across the other operation classes in the package: `UserExistsQuery`, `SendCheerMutation`, `UnfollowUserMutation` and more. I want each of them calling `obj` as an extension on the response adapter's `Data` object, with `com.apollographql.apollo3.api.obj` imported and the `Adapters` import dropped. I am doing this mechanically everywhere rather than adding a local wrapper, because the extension is the form the library offers. A wrapper would only add indirection.

The one real edge case is the boolean argument. `SendCheerMutation` passes `false` to turn off buffering, and that flag has to carry over as `obj(false)`. Calls without it must keep using the default. I still need to check the files not yet converted for any leftover `Adapters` usage. A test should confirm that each operation's `adapter()` still parses a sample response into `Data` the same way. For `SendCheerMutation`, it should also confirm the unbuffered path still works.